The Sybelia restaurant screen decides whether to use the Sybelia API path (server sorting, paging, the enabled state) from a generic feature-flag helper. That helper is being retired across the app, and the decision should instead come from the dedicated remote-config flag for the Sybelia proxy, so the feature can be switched on or off remotely on its own. The same view model also stores a reverse-geocoded address and detects dine-in filtering through model members that no longer fit the current ride-request and filter-option models. Both need to line up with those models so the screen builds and behaves correctly.

Today `SybeLiaViewModel` checks `SybeliaHelper.hasApiSybeliaItem() && RemoteFlags.isEnabled()` in three places. Initialisation uses it to set `sybeLiaEnabled`. The sort-options builder uses it to choose between the API set (distance, rating, discount) and the local set (populate, distance, rating, highToLow, lowToHigh). The restaurant loader uses it to compute `isSybeLiaApiEnabled` before `canLoadRestaurants`. `RemoteFlags` is a catch-all switch that says nothing about the Sybelia proxy. Other screens are dropping their imports of it too, so this file has to move off it as well.

I'm replacing the `RemoteFlags` half of each check with `RemoteConfigProvider.getBooleanConfig(AppConfigKeys.IS_SYBELIA_PROXY_ENABLED)` and keeping `hasApiSybeliaItem()` as the first operand. I could compute the flag once and store it, but I'd rather read it at each call site as the code does now. Each check then sees the current remote value, but the three places are not guaranteed to stay in step with each other within a load. I swap the `RemoteFlags` import for `AppConfigKeys`. I still need to confirm that `RemoteConfigProvider` is already imported here, and to add the import if it isn't. If the key hasn't been fetched yet, `getBooleanConfig` probably returns a default. That default decides whether users first get the API sort set or the local one, so I should check what it is.

Two other spots no longer fit their models. In the reverse-geocode handler, `rideRequest.setAddress(address)` becomes a direct `dropOffAddress` assignment. That states plainly which slot the geocoded point fills. `_originAddress` is still updated only when `confirmDestination` is set. In the `DINING_TYPE` filter branch, the flag that marks dine-in is read from `option.qlubOnly == true` instead of `isDineIn`. This probably reflects how the filter-option model now names that field. The `== true` comparison keeps a null treated as false, so `isDineIn` stays false unless the option is explicitly flagged.

Tests should pin down four things. With the proxy flag off, or with no API Sybelia item, the five local sort options appear and `sybeLiaEnabled` is false. With both true, only distance, rating and discount appear. A dining-type option flagged `qlubOnly` sets dine-in, while a null value does not. Reverse geocoding fills the drop-off address, and it touches the origin only when destination confirmation is requested.